In the coupon center screen, the tab indicator's layout mode is set with a bare `0`. Anyone reading the code cannot tell which mode that is. The call should name the intended mode so the setup is readable, while the indicator looks and behaves exactly as it does today.

Right now `CouponCenterActivity` gives the `MagicIndicator` its `commonNavigator` and then calls `setLayoutMode(0)`. The value goes to `ViewGroup`'s layout mode, and 0 is `ViewGroup.LAYOUT_MODE_CLIP_BOUNDS`, the clip-bounds mode. The literal hides that intent, and a reader might take it for a default or a mistake. I'll pass the named constant instead, which needs an import of `android.view.ViewGroup`. The other value, `LAYOUT_MODE_OPTICAL_BOUNDS`, would change how child views are aligned, so I'm not switching to it.

Nothing changes at runtime because the constant equals 0. The navigator, the fragment list and the index strings ("0", "1", "2") that tie each fragment to its title all stay as they are. There is no logic to test here. A quick visual check that the indicator tabs line up as before is enough.